The invoice HTML renderers are being moved to take a PreviewState directly, and they now ask it for the font family, font size, logo, signature and stamp images with their sizes, and the quantity-summary flag. PreviewState has no public way to expose these, so the renderers cannot read them. Its default constructor also reads the template name list in a form that no longer fits how InvoiceHtml5 exposes it.

PreviewState keeps fontFamily, fontSize, logoSrc, logoSize, signatureSrc, signatureSize, stampSrc, stampSize and showQuantitySummary as fields. It offers no getters for them, and the renderers need to read them. InvoiceHtmlRenderer3, for example, calls preview.getFontFamily() and getFontSize() to build its head CSS. I will add plain final getters that return each field unchanged. That fits the getter style the renderers already use on CreateInvoiceState and keeps PreviewState immutable, so I am not opening up the fields or adding setters. The quantity flag gets getShowQuantitySummary, matching its field name. The renderers that still reach into fields directly, such as p.logoSrc and p.logoSize in InvoiceHtmlRenderer8, probably still compile only if those fields are visible. That needs a look.

The int constructor passes a default template name to the full constructor. It currently uses InvoiceHtml5.templateNames.get(0). InvoiceHtml5 is apparently now reached through a singleton, so this becomes InvoiceHtml5.INSTANCE.getTemplateNames().get(0). The int argument is still ignored, and every other default stays as it is. A test should build PreviewState(0) and check each new getter against the expected defaults: font size 18, logo size 210, signature 60, stamp 150, empty sources, and the first template name. It should also check the first font option, with the quantity summary reading true.